The button editor test is hard to read and to keep up. Every time it needs a text field, text area, tab pane, button or hyperlink from a window, it repeats the same stream, filter, cast and findFirst chain, each wrapped in a slightly different way for the JavaFX thread. The wait for the second action only checks that a second line exists, not that there are exactly two. The startup hook also sits in the middle of the helpers. I want the test to read as the user steps it follows, with one way of finding controls and exact waits.

Today each test step that needs a control walks the scene graph itself. `folder` takes the dialog's nodes, filters for a `TextField`, casts and calls `setText`, all inside a `run` lambda. The main test does the same for the `TextArea`, for the `TabPane` carrying the "ActionsTabPane" style class, for the snapshot `Button` with "btnSnapshotToClipboard", and for the `Hyperlink` with "ActionErrorIndicator" and a positive pref width. Some of these sit in `fx(...)`, some in `run(...)`, and the casts happen in `map`, inside the filter, or on the result of `findFirst().get()`. The intent of each lookup, a control of this type that matches this condition, is buried under that plumbing.

I want to express every lookup as `FxKit.find(root, Type.class, predicate)`. It returns the typed node, so there are no casts. The predicate is written against the typed node, so `h.getPrefWidth() > 0` reads directly. Where any control of the type will do, the predicate is simply `f -> true`. I prefer this to a local helper in this test class because the same pattern shows up in the other page editor tests. The shared kit is already being tidied in the same spirit, with `cell`, `tab` and the new path helpers. A per-class helper would just multiply the copies.

Threading is the edge I have to watch. With `find` called on the test thread, as in `TextField field = FxKit.find(...)` followed by `run(() -> field.setText(path))`, the walk of the scene graph must happen on the FX thread. So `find` itself has to wrap its traversal in `fx`, and I need to check that it does. Only the mutation stays in `run`. The snapshot button becomes `run(FxKit.find(...)::fire)`. That method reference evaluates `find` eagerly on the test thread and only posts `fire` to the FX thread, which is the split I want. The same goes for the hyperlink, whose `fire` still goes through `Platform.runLater` because `FxKit.answer` must then handle the alert it opens. `find` will fail if nothing matches, just as `findFirst().get()` did, so a missing control still fails loudly.

The "two actions" wait currently polls `line(editor, 0, 1) != null`. That only says some second line exists in the on press list. I'm switching it to `lines(editor) == 2`, the same counting helper the later steps already use for 1 and 2. This pins the state exactly before the right click on line 1 and the "move to top" menu. If an add produced a stray extra line, the test should stop there rather than click the wrong row.

I'm also moving the `@BeforeAll startProgram` to the top of the class, above the helpers, so the lifecycle is the first thing a reader sees. Its body, calling `start()`, stays the same. Other test classes are changing how they start the program. The slider test now calls `start()` inside its single test, so `start()` probably has to tolerate being called more than once in one JVM. That still needs a look.

The test should still pin down the same things. The text "Hello" goes into the text area. The URL action is moved to the top, and the folder action is re-edited to the parent folder. An event action and a hold action are added on tabs 1 and 2. The snapshot reaches the clipboard, and the page saves. Deleting the end-if leaves one line, and the error hyperlink's "fix" brings the count back to two. None of those assertions should loosen. Only the lookups and the one wait become clearer and stricter.